The resource uploader still relies on a separate, duplicated utility class (NewCommonUtils) for file-extension lookup, JSON serialization, building small maps, reading file slices and posting work to the UI thread. The same helpers already exist in the shared commons library's CommonUtils, which the rest of the app is meant to use. Please move the uploader onto the shared helpers so the duplicate can eventually be retired. Single-request uploads, chunked resumable uploads, resource naming and the loading dialog must behave exactly as they do now.

Today NewResUploader calls NewCommonUtils in several places. When resourceName has no dot, it appends getFileExtension(file, true). It builds the extra-payload form part by serializing a map with key "file" and a NewResInfo of the resource name and alias. In the chunked path it serializes the same kind of map around info and reads each piece with readFileToByteArray(file, offset, subLength). The loading dialog uses runInUIThread to show and dismiss, and runInUIThreadDelayed to dismiss after 10 seconds. None of this needs to change. Only the class that provides these helpers does.

The reason is consolidation. CommonUtils in com.th.supcom.hlwyy.lib.commons is the shared home for these helpers. Keeping a parallel NewCommonUtils means two versions that can drift apart. It is probably slated for removal, and this file is one of its callers. I could wrap CommonUtils inside NewCommonUtils and leave the callers alone, but that keeps the duplicate alive. Calling CommonUtils directly from this file is simpler. So I add the import and switch each call. I leave the surrounding logic alone, including the 5 MB single-request threshold and the offset and maxLength loop.

Before I switch, I need to confirm the semantics match, because small differences would fail quietly. The call getFileExtension(file, true) has to return the extension with its leading dot. Otherwise a name like "report" becomes "reportpdf". readFileToByteArray has to return null when a read fails, not throw, because the loop depends on that null. It emits "文件上传失败:本地文件读取失败" and returns. toJson has to serialize NewResInfo the same way, with the same field names and no extra wrapping, because the server reads that JSON under "file" in extra-payload. generateMapQuickly has to take alternating key and value arguments. runInUIThreadDelayed has to accept a delay and a TimeUnit in that order. I still need to look at CommonUtils to check each of these.

Some edge cases carry over unchanged. A name that already contains any dot is left untouched. If the shared toJson handles nulls differently, an empty alias could serialize differently, so I should compare. The dismiss path skips work when the dialog isn't showing or its owner activity is gone. That depends only on the UI-thread posting behaving the same way.

Other files are changing alongside this one. They include request bodies and beans, the VisitApi query-map fix, and the new system message type constants. None of them touch this uploader's contract. Any remaining NewCommonUtils callers elsewhere probably need the same switch before the class can go. I'll search for them, but that sits outside this file.

A test should pin down four things. A file with an extensionless resourceName gets exactly ".ext" appended. The extra-payload part decodes to JSON with a "file" object that has the expected name and alias. A chunked upload reads the right byte ranges from the server's start offset, and a failed read produces the local-read error. Finally, the loading dialog is shown on the main thread and dismissed after the 10-second delay.